The repository classes guard their inputs and results through an opaquely named helper class, d_2 in package ch, with methods such as awf and awe. Nobody reading ScheduleRemoteSource or its sibling repositories can tell what those calls check. The null checks should go through the standard, self-describing Kotlin intrinsics, with the same behaviour, so the intent of each guard is obvious at a glance.

Today getSchedule calls d_2.awf on date, direction, lineId and stopId before building the request, and d_2.awe on the observable it returns, each with a name or source-snippet label. By where and how they are called, awf is probably a parameter null check and awe an expression-value null check. The comments already say a null argument is reported by name. The intent is clear, but the helper names hide it. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I'd rather call those directly than rename or wrap the ch class, because they probably carry the same semantics and are what readers recognise.

The same swap applies across the repository package. BoardingIdRepository, LineRepository, ContactRepository and LinePlanRepository all use the same helper, and in LinePlanRepository d_2.awb becomes Intrinsics.areEqual for the slug comparison. The label strings stay verbatim, so any thrown message is unchanged. I still need to check that no caller depends on d_2 beyond these uses. A test should pass null for each schedule argument and assert that the exception names that parameter.